The moim posting screen no longer builds against the rest of the app. It calls fragment-manager methods by short names that do not resolve to the support library API. It also refers to listener and callback classes, a dialog method, mention-span accessors and a cache lookup under names the project no longer provides, and it lacks two state fields that its helpers expect. The screen needs to compile again and keep its current behaviour: posting, back handling, photo editing, location terms, link previews and mention search.

Right now the activity wires its buttons, keyboard listener, mention list and emoticon panel to helper classes by name: BackClickListener, DoneClickListener, KeyboardStateListener, ChangeModeClickListener, EmoticonButtonClickListener, the photo/video/map button listeners, MentionScrollListener, VideoDeleteClickListener, HeaderExpandedRunnable, LinkPreviewCallback and PhotoEditListener. Those names do not match the classes the project now has. Other calls are broken the same way. CustomAlertDialog is asked to setup(...), MentionSpan is asked for getMentionName() and getMentionValue(), and MoimCache is asked to searchMentionMembers(...). Each of those calls has to be pointed at the name the other code actually offers.

The fragment-manager calls are the clearest problem. onBackPressed checks getSupportFragmentManager().a("MultiPhotoSelectViewPagerMainFragment"). The location terms popup and the photo editor are shown through chains of a()/b()/c(). What those letters mean is unclear, so I read them from how each chain is used. The single-argument lookup before a null check is findFragmentByTag. Each chain starts a transaction, adds a fragment to android.R.id.content, pushes a back-stack name, and then commits. The terms popup ends in b(), which I take as commit(). The editor ends in c(), which I take as commitAllowingStateLoss(). I keep those two different and don't turn both into plain commit(), because the commit mode decides whether a late transaction throws. The sibling post-detail activity has made the same kind of change with getBackStackEntryCount, getFragments and popBackStack, so the readable API is the consistent choice.

For the helper classes, I could write fresh anonymous listeners inline. But the surrounding code already keeps its behaviour in separate classes constructed with the activity, such as FocusClickListener and DescriptionTextWatcher. So I bind each field to the existing class: SubmitClickListener, MoimPostingSaveClickListener, SoftKeyboardListener, KeypadToggleClickListener, PostingOptionClickListener, ImageSelectClickListener, SingleImageSelectClickListener, SendClickListener, MentionItemClickListener2, PostScrollListener, ClearMentionClickListener, KeyboardShowTask, LinkInfoCallback, MoimPhotoSelectCallback and StickerSelectionListener. Several of these names do not obviously match their fields. Examples are mapClickListener getting SendClickListener and videoDelClickListener getting ClearMentionClickListener. I still need to open each class and confirm it does what its field expects. Compiling proves nothing about that.

Those helpers probably read some state from the activity as package-level fields. Two of them, videoLoaded and selectedIndex, are missing. I add them with the neutral defaults false and -1, so an untouched screen behaves as if no video is loaded and nothing is selected.

The mention replacement in submitPost needs care. The span is swapped only while its text still contains the user's name. The replaced range runs from spanStart to spanStart plus the span text's length. Moving to getUserName() and toMentionString() must keep that meaning. If getUserName() returned something other than the visible mention text, edited mentions would be replaced, or untouched ones skipped. I also check that requestMoimUsers takes its arguments in the same order as the old call. The order is idx, search name, cursor, page size 25, request count, 1, callback. Two swapped ints would still compile.

For tests, I want to pin down a few things. Back with the editor fragment on the stack pops the editor rather than showing the exit dialog. Back with doneButton enabled shows the confirm/cancel dialog. Back with nothing to post closes the screen. The location terms popup is added under "LocationInfoTermsFragment". A post with an intact mention submits the mention string, and one whose mention text was edited submits the typed text. A mention search requests 25 members per page.